The bridge that forwards measurement calls keeps the event queue it talks to in a public field named `service`. The name misleads: the object is an activity event queue, while the bridge is itself the measurement service, so code reading `bridge.service` suggests the wrong thing. The id generation path also keeps the value returned from the queue in a one-letter local, which makes the fallback logic harder to follow. Please give the field a name that says it is the queue, update every place that uses it, and keep behaviour exactly as it is now.

Every method of AppMeasurementBridge follows the same pattern. It copies the ActivityEventQueue held in the public final field `service` into a local, calls Objects.requireNonNull on it, and enqueues a task. The "post" methods (postPrimaryAction, postSecondaryAction, postBundleAction, postEvent, postConditionalEvent) return right away. The query methods build a BundleFuture, enqueue a QueryTask, EventParamsTask, MapTask or SaveStateTask with it, then wait for the result. generateId waits up to 500 ms for a Long. If the result times out or is not a Long, it builds a fallback id from a random value plus a counter increment.

Nothing here is broken at runtime. The problem is the naming. The class implements MeasurementService, so a field called `service` reads as if the bridge wraps another service. In fact it holds the queue that all work goes through. Every method already names its local `activityEventQueue`, so the field name is the odd one out. In generateId, the local `l` holds the id returned from the queue before the fallback is tried. A one-letter name next to the fallback arithmetic makes it harder to see which value is which.

I will rename the field to `queue` and the local in generateId to `id`. I considered other options. I could add a getter and make the field private, or keep `service` and add a comment. A getter changes the class's shape and how callers get the object, which is more than this needs. A comment leaves the misleading name in every expression. A plain rename keeps the field public and final and keeps the constructor signature. The method bodies stay the same apart from the identifier. I will keep the local name `activityEventQueue` in each method, since it already matches the type and the new field name.

Because the field is public, the rename reaches past this class. Any other code that reads `.service` on a bridge instance will stop compiling until it is updated, so I need to search the project for those uses and change them together. I also need to check whether anything reaches the field by name at runtime, such as reflection, serialization or keep rules. The compiler would not catch those, so they need a separate look. The task type codes passed to the constructors (0, 1, 2, 3, 4 for QueryTask, 0, 1 and 2 for ActionTask, 0 and 1 for EventParamsTask) must stay exactly as they are. The 500 ms wait and the fallback path must stay unchanged too.

There are few edge cases because behaviour does not move. The null check still runs on the same object. generateId still returns the queued Long when one arrives in time, and otherwise falls to the random-plus-counter fallback. Renaming `l` to `id` must not shadow any other name in that method. I will check that nothing else in scope is already called `id`.

Tests should show that the rename is purely cosmetic. With a fake or recording queue, each post method should enqueue one task of the expected kind and return without waiting. generateId should return the Long the queue delivers. When the future yields nothing within the wait, or yields a non-Long, generateId should return a fallback value and not throw. Two quick fallback calls should give different ids. Any existing test that reads the bridge's field must compile against the new name.